The message table class reads like a puzzle. Every query is built with single-letter calls, so filters, sort order, paging and result handling are impossible to tell apart without checking argument types. Nobody can confirm at a glance whether a list is newest-first, how paging offsets are computed, or which status each filter matches. I want every query in this class written against the query builder's readable method names, returning exactly what it returns today. The sibling table classes need the same treatment so the data layer can be reviewed and maintained.

Each method in MessageTb builds a query through calls named a, b, c, d and g. The meaning of each depends on its receiver and arguments. On a property, a(value) and b(value) are comparisons. On the query builder, a(condition, ...) adds a filter, b(property) sets an order, and a(int) and b(int) set limit and offset. A bare a() produces a query object, where c() gives a list and d() gives a single result. On the builder itself, g() counts. The class compiles and probably behaves correctly, but no reader can check that without working out every overload by hand.

The fix is to write each call under the builder's real name, keeping behaviour unchanged. The four status fields become equality checks on 0, 1 and 2, plus a not-equal check on 2. getByMessageId filters on MessageId, builds, and fetches one result. listByAppId and listPendingByAppId filter, order SendTime descending, and list. pageByAppId keeps the sent filter, descending SendTime, an offset of pageIndex * pageSize and a limit of pageSize. getLatestReadByAppId keeps its not-equal-2 status filter with limit 1 and offset 0. The two count methods keep their pending filter. I am not wrapping the builder in a helper or shared query object. The point is that each query stays visible where it is used.

The trap is that a letter does not mean one thing. The same letter stands for a filter, a limit or an ordering depending on argument type, and for a single result on a built query. In the email table, d() is called straight on the builder and returns a list. In DepartmentTb and ContactTb, a(property) means ascending order, while here b(property) means descending. So each call has to be resolved from the types at that exact spot, not with a global lookup table. A descending order that silently turns ascending would still compile and would break every message list.

Some edge cases carry over unchanged, and I should not silently reinterpret them. getByMessageId fetches a single result with no limit, so if duplicate message ids ever exist, the lookup fails however it is spelled. The name getLatestReadByAppId does not obviously match a filter of "status not equal to 2", since 2 is what readCondition matches. countByAppId also counts only pending rows. Both are worth a separate look, but this work is a readability pass and should not alter results.

The same renaming has to happen in EmailTb, DepartmentTb, ContactTb and the other table classes. That includes the IN and LIKE conditions, the OR group, the delete query, and the cached query that is rebound with new parameters. I should also check that the builder library the project depends on actually exposes these named methods. If it does, everything must still compile against it.

Tests should pin the observable query behaviour so any mistaken mapping shows up. Lists must come newest first by SendTime. Paging must skip pageIndex * pageSize rows and return at most pageSize. Each status constant must match exactly the rows it targets. The counts must match what countByAppId and countPending return today. And getByMessageId must return the one matching row.